Returning a cooperation-team request without a reason still goes through: the group's members and the group itself are deleted, and no reason is recorded. A return should need a non-blank reason. Without one, that approval should be reported back and nothing changed. Separately, an approval id that no longer matches a record currently breaks the approve and return requests. Each such id should instead be reported per item while the rest of the batch is processed.

In both the approve loop and the return loop, each groupapprovalid is looked up with znGroupApprovalService.selectByPrimaryKey, and the result's getGroupid() is used at once. For approval, that id feeds the ZnGroup lookup before isused is set to YES. For return, the group members are deleted straight away. If the lookup returns null, the request fails with a null pointer instead of a result. The return path also never looks at pZnGroupApproval.getReturnreason(), so a return with no reason deletes the members, and probably the group, just like one with a reason. Both loops already collect a ZnResult per id in oZnResultList. So I'll keep that style: add a ZnResult for the failing id and `continue`, rather than stopping the whole batch early. I'll treat null and blank the same by passing the reason through NabiValidator.fixNullEx(..., BLANK) and comparing to BLANK.

In the return loop, the reason check comes before the null check. A missing reason is reported even when the id is also unknown, and nothing is deleted in either case. The message keys "반려사유_누락" and "승인_변경_오류" go through znMessageService. Whether they are defined for each language still needs a look. The test should pin down the return flow. Without returnreason, the first result key is "반려사유_누락" and the ZN_GROUP row is still there. With a reason, the call returns OK and the group row is gone.